The pull-to-refresh and load-more test for the common list screen has the lookup of the text-type page fragment written out inline. This makes the test harder to read, and other tests for the same screen would have to copy it. The test should read as a short scenario, and the text page should be easy to get from any test in the class.

The test starts CommonListActivity with list type 0 and waits for it to idle. It then walks the support fragment manager's fragments to find the CommonListPageFragment whose "type" argument is 1. The loop assigns a local that is reassigned, so it copies it into a second, effectively final variable before the waitFor lambdas can capture it. That is noise, so I'll move the search into a small helper on the test class. The helper returns the first matching fragment, or null when none matches, and the test assigns the result directly to an effectively final local. A helper method suits this better than a shared field or a rule, because only fragments of type 1 are needed and the caller owns the activity.

I'll also drop the extra idle() between the second page load and the final loadMore. waitFor already blocks until the count reaches 12, so the extra idle probably adds nothing. The test should still pin down that page 1 gives 10 rows, that loading more reaches 12, and that one more load shows the "load all" toast instead of fetching again.